The blessing-status dialog sizes its window through the picture library's helper `e_2`, whose methods `b` and `a` have unclear names, so the width calculation is hard to read and check. The calculation should call the library's named screen utilities while giving the same width.

In LiveBlessingStatusFragment, the dialog window is centered. Its width is set to `e_2.b(requireContext())` minus `e_2.a(requireContext(), 90.0F)`, and its height is WRAP_CONTENT. From how the call is used, `b` probably returns the screen width and `a` probably turns dp into pixels, but the names don't say that. The library also exposes `com.luck.picture.lib.tools.ScreenUtils`, which has `getScreenWidth` and `dip2px`, so I'll use those. That means swapping the import and the single width expression.

The result must stay identical: full screen width less 90 dp. Gravity, height and the window animation don't change. The same `e_2` pattern shows up in other dialogs, such as CommonDialog, WebViewDialog, LiveBlessingLuckyFragment, EditTextDialog and TurntableDialog, and each keeps its own dp margin. I still need to look for any remaining `e_2` imports so the build doesn't depend on both forms. A useful check is that the dialog width still equals screen width minus 90 dp in pixels on a couple of densities.